The app-update download breaks on newer Android versions. Creating the progress and "download complete" notifications can fail there, so users never see download progress or the tap-to-install notification. Separately, when a download fails, the handler receives the error message but shows nothing, and the user is left waiting. Both notifications should work on current Android, and download errors should be shown to the user.

Every PendingIntent.getActivity call in this class passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it gives no mutability. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. There are three call sites: the placeholder intent for the progress notification, the placeholder in the finish path, and the real install intent built by startInstall(file). I'll use PendingIntent.FLAG_IMMUTABLE at all three. Nothing fills in or changes these intents afterwards, so a mutable PendingIntent isn't needed. The install intent is built in full before it is wrapped, so immutable works there too. I'm not adding FLAG_UPDATE_CURRENT. The request code stays Integer.parseInt(appId), so whether an older cached PendingIntent with the same code could be reused still needs a look.

In the handler, an ERROR message currently matches no case, so nothing happens. I'll let ERROR fall through into TOAST so it shows msg.obj.toString() the same way. This depends on every sender of ERROR setting a non-null msg.obj; I still need to check the senders, probably in the download thread. A test should post an ERROR message and expect a toast. It should also build both notifications on an Android 12+ target without an exception.